When a fight breaks off so the player can eat, auto-eat begins eating only if hunger is at or below the configured threshold. After one bite pushes hunger above it, eating stops. The fight is still waiting in its eating break for a full bar, so it stalls. Auto-eat should keep eating for as long as that break lasts.

Right now AutoEat.tick starts eating only when the food level is at or below config.eatBelowHunger, and, if a fight is running, only when fight.canEatNow(mc) allows it. The fight probably breaks off to eat and then waits for a full bar. One piece of bread can lift the level above the threshold, so the next tick returns early. The fight keeps waiting for a bar that never fills, and nothing is eaten.

I'll treat the player as hungry when the level is at or below the threshold, or when a fight is present and says it is starving through a query on FightTask. That query probably has to be added there, tied to the fight's eating break. The canEatNow gate stays, so a fight still decides when eating may start. With no fight, behaviour stays threshold-only. A test should start a fight, let it break off to eat, and check that eating continues after the level passes the threshold until the bar is full.